In the click-type 18 branch of RadioButtonType3ClickListener, the locals holding V2ImageTextSnippetView's snippetData are named u, u2 and u3. That hides what each read is for and makes the double-tap guard hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In branch 18 I cast clickTarget to V2ImageTextSnippetView and read view.snippetData three separate times. The first read is the double-tap guard: it checks that the data is non-null and that showLoader is not true. The second read sets showLoader to true. The third read pulls out bottomButton. All three are named u, u2 and u3, so a reader can't tell which read does which job, even though the existing comment explains the guard.

The fix is renaming only: snippetData, loaderData and buttonData. I considered collapsing them into one local, which the code seems to invite. But each one is a fresh read of view.snippetData, and merging them could change behaviour if the property getter does more than return a field, so I keep three reads. The conditions, the assignment and the bottomButton handling stay as they are. No test should need to change, but existing click-type 18 tests should still show that a second tap does nothing and that null data fires no callback.